The local files list does not refresh after its first scan. Once a scan of the device's media store has completed, later refreshes reuse the finished task and start no new one, so newly added or removed files never appear. A finished scan should allow a fresh one.

In LocalFilesPresenter, the method that pushes files into the adapter also decides whether to start a new MediaStoreScanTask. It does so only when loadTask is null or cancelled. A task that ran to completion stays in loadTask, is not cancelled and is not null, so emptyTask is false from then on. No second scan is ever started. The existing comment even spells this out, so the behaviour looks written on purpose, but the outcome is a list that goes stale.

I plan to also treat loadTask.getStatus() == AsyncTask.Status.FINISHED as empty, since an AsyncTask cannot be executed again and a new instance is needed anyway. A running or pending task should still not be replaced, so we don't run overlapping scans. Clearing loadTask inside the listener's completion callback is another option, but checking the status is local to this spot and also works if the callback never fires. I'll update the comment to match. A test should check that a second refresh after a completed scan builds a new task, and that a refresh during a running scan does not.